A guest who opens any deep link is sent straight to the login screen, even when the link leads to a public page such as a search listing or a seller. Guests should land on public pages directly. A link to a private area should wait while they sign in, and after login the app should continue to that page instead of dropping them on home. Links that have been handled must be cleared so they don't reopen. The shell's callers that go through the navigation entry point with a composer and change flags also need to reach the right function again.

Today, when a pending route arrives and the user is logged in, the shell records it in handledRoute and navigates. Otherwise it calls onLoginRequired() and does nothing with the route. That is the cause: every link a guest opens is treated as private, and the route is lost once they sign in. I want the guest branch to hand the decision to pendingDeepLinkCoroutine. I call it with false for the login state, a consume function, the current pending route, and handledRoute as the place where a private route is kept. It can open public routes at once and park the rest.

The consume function clears the pending flow with getAndUpdate { null }. That way the route is taken exactly once, and recomposition or a later emission does not replay it. RootViewModel exposes that flow as events, a StateFlow over pendingDeepLink, so the shell has to cast it back to MutableStateFlow. If some caller passes a read-only flow, the safe cast gives null and consume yields nothing. I accept that rather than widening the parameter type, which would touch every caller.

The login screen then has to honour what was kept. AppNavigationHost becomes a composable that builds the NavHost and fills it through HomeScreenLambda with kind 1. It takes homeRoute and the loginReturnRoute state, so login goes on to the kept route when there is one and to home otherwise. The screen content and the restart lambda call the entry point with a composer and a changed mask, with null for modifier and controller. They currently target AppNavigationHost under the wrong owner or signature, so I am adding a static AppNavigation overload with exactly that shape. It fills the defaults with Modifier and rememberNavController() and forwards the call. Those call sites need switching to BaseUiDecoder.AppNavigation. It probably still needs a look whether that overload is always reached from a composable context, since rememberNavController requires one.

A test should drive pendingDeepLinkCoroutine on a real controller whose graph includes login, home, the search pattern and erp/home. A pending "erp/home" for a guest should leave the destination on login with "erp/home" kept. A public search link should open, with the query argument decoded to "steel pipes". A guest moved onto a private destination should end up at login and, after signing in, continue to the kept route. Separately, the intent mappings should still produce the expected routes even when the shell clears them immediately.